The ad container's layout and measure code is hard to read. It compares visibility against the bare number 8 and needs a comment to explain that this means gone. In the empty-child case it passes the ad size's width and height through a shuffle of temporaries, which needs another comment to explain. I want the code to state its intent directly, with the same behaviour, so it can be reviewed and maintained without decoding tricks.

Right now onLayout and onMeasure in class b compare getChildAt(0).getVisibility() against the literal 8, with a comment saying 8 is View.GONE. Using the named constant states that on its own, and the comment can stay focused on why a gone child is neither placed nor measured. When there is no usable child, onMeasure asks for an AdSize. If that size is non-null, it stores getWidthInPixels in the width parameter and getHeightInPixels in measuredWidth. It then copies measuredWidth into measuredHeight and width back into measuredWidth. The final values are already right: width in measuredWidth, height in measuredHeight. But the path overwrites the incoming width parameter and needs a comment to follow.

I'll assign the two pixel sizes straight to measuredWidth and measuredHeight and drop the explanatory comment. The one thing to check is that nothing later in onMeasure reads width expecting the AdSize width. The existing path leaves the ad width in width, so that later code still needs a look. The null-AdSize branch, which gives 0 and 0, and the handling of a NullPointerException stay as they are. A test should pin down that a gone or missing child with a non-null AdSize measures to that size's pixel width and height, not swapped. It should also check that a visible child is still placed.